Data files cannot hand a whole command list to a command as one argument. A list such as an NPC's lines or a trigger's actions gets split apart at its separators. Bracketed lists should work in data, and the code touched along the way should read cleanly.

The list splitter already keeps separators inside [ ] from splitting, so "[say,-1,a/say,-1,b]" survives as one argument. The brackets stay on it, though, so the command receiving it cannot run it as a list. The fix belongs in the config reader: strip the outer brackets only when the opening '[' closes at the very end of the argument. An argument like "item[3,1]>0" does not start with '[', so it stays untouched. That matters here, because ExpressionEvaluator parses item[unit,id] itself. It looks up the unit with mapScreen.findObject, takes its effects Vector and counts the entries matching id.

In this file the evaluator's behaviour needs no change. I only tidy it by importing java.util.Vector instead of writing the fully qualified name inline, matching the same cleanup of java.io.IOException in the config reader. A test should load a bracketed say list, a stored move list and a trigger with two assignments from serialized data. It should then check that the NPC speaks both lines, the walker reaches its target, and the trigger leaves the flag at 5.